In the journey form list, an item that has a charter job but no route description of its own loses its additional details section. The charter job's route description is set but then hidden. That section should stay visible whenever the item has a charter job, so that charter information is not lost from view.

The charter-job block runs first and fills in the charter's route description. The route-description check after it then always sets the visibility of layoutAdditionalContainer and textRouteDescription again. When realmGet$route_description() is null, the else branch sets both views to GONE. That wipes out what the charter-job block just showed, so the container ends up depending only on the item's own description. The cleanest fix is to keep that ordering and make the else branch check realmGet$charter_job(). Both views then stay VISIBLE when a charter job exists and are GONE otherwise. I am not moving the charter block after this check, because the own description still has to take priority over the charter's text when both exist.

A test should pin down four cases. With a charter job and no own description, both views are visible and show the charter text. With both, the own description is shown. With only an own description, both views are visible. With neither, both views are GONE. The last case matters because recycled view holders must not keep stale visibility. I also update the comment above the check to describe the new rule.